The deployment metadata classes still offer public find-or-create helpers, such as the one on the ROLAP cube organization for materialized-view creation options. They build objects with self-made IDs outside the XML reading path. This API should go, so metadata objects are only populated from metadata XML.

Today `RolapCubeOrganization.findOrCreateMVCreationOptions` reads the `MV_CREATION_OPTIONS` property. If it is empty, it creates an `MVCreationOptions` with an ID from `generateID(this, MVCreationOptions.FIXED_NAME)` and stores it. The same pattern exists elsewhere: the AW cube organization has subpartition-level helpers, the AW dimension organization has attribute-organization helpers, `AW` has a public constructor, and `MdmBaseAttribute` has `setSQLDataType`. The reader now names private-name objects from their identifying reference attribute, falling back to the element name. IDs made by hand here probably would not match IDs made from XML, so a second way of making these objects is a liability rather than a convenience.

I am removing the helper outright rather than fixing its ID scheme, because reading XML should be the only way these objects come into being. The getter for the options stays. I still need to search for any callers of the removed method. A test should check that MV creation options read from XML still come back through the cube organization's property.